The comments in this file refer to "FlowUtilsKt", which is the JVM facade class name rather than the Kotlin source file that holds the extensions. Readers looking for that file won't find it under that name. The comments should name the file readers actually open.

The file-level comment explains why only explicit imports are used: the extensions in this package would shadow a star import, and each helper would then call itself. The KDoc on SharedFlows says it wraps the kotlinx.coroutines operators behind those extensions. Both describe where the extensions live as "FlowUtilsKt". That is the name the compiler gives the generated facade class, but nobody edits or opens a class by that name. Changing it to "FlowUtils.kt" points readers at the source file. I assume that file exists in this package under that name, and that still needs a quick check.

This only touches comments. The imports, SharedFlows, asSharedFlow and asStateFlow keep their current behaviour, so no test applies. I'll grep for other comments that say "FlowUtilsKt" and fix them the same way. I'll leave alone any real code references to the facade class, such as Java callers or reflection, because there the class name is correct.